The load-state footer adapter works, but it is hard to read and maintain. It uses a throwaway variable name for the view holder. It sets visibility with bare numbers, 0 and 8, and needs a comment to explain them. It builds simple fields through needless temporary variables. The binding lookup tracks the missing view ID in a variable called `i`. This makes the code slow to review and easy to get wrong. The code should say what it means, with descriptive names and the framework's named visibility values. Runtime behaviour must not change at all.

In `onBindViewHolder`, the holder is cast into a variable called `vH`. Visibility is then set with literal integers. The progress bar gets 0 when the state is `LoadState.Loading` and 8 otherwise. The error text and retry button get the opposite. A comment has to say that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals do not speak for themselves. I want `View.VISIBLE` and `View.GONE` written out, because then the comment only needs to describe the rule: the progress bar shows only while loading, and the other two views show in every other state. `View` is already used for the holder's constructor parameter, so no new dependency comes in. I am also renaming `vH` to `loadStateHolder`.

The conditions stay exactly as they are: `instanceof LoadState.Loading` and its negation. The `ViewUtils.visible` call on the error text for `LoadState.Error` also stays as it is. It runs before the unconditional `setVisibility` calls, and I am not touching that ordering in this pass. This change is a readability pass, not a behaviour change.

The static initializer of `LoadStateViewHolder` creates a one-element `KProperty` array in several steps. It makes a local array, a local `PropertyReference1Impl`, assigns the element, then assigns the field. A single array initializer holding the same `PropertyReference1Impl` does the same thing, with the same owner class, name "viewBinding" and signature string. The constructor has a similar pattern: `errorText` and `progressBar` go through locals called `textView` and `progressBar` before reaching the fields, so I assign them straight from `getViewBinding()`. The delegate is still created first, because those getters read through it, and the existing comment already says so. I am leaving the retry button's local `button` in place, because the click listener setup that follows uses it.

In the binding factory's `invoke`, the parameter `obj` is cast into a `viewHolder` local only so that `itemView` can be read. I am naming the parameter `holder` and reading `itemView` from the cast directly. The `i` variable is the important one to name well. It records which ID is being looked up, so that the exception names the first view that is missing. `missingId` says that, and the comment can refer to it by name. The lookup order stays the same: buttonRetry, then progressBar, then tv_error. The exception type and message prefix also stay the same. So a layout missing several views still reports the first one in that order.

Other places in the project are getting the same kind of cleanup. Parameters whose names misled, such as a `login` that is really sent as a session ID, get names matching how they are used, and single-use locals get inlined. This adapter fits into that effort. Nothing outside this file needs to change for it, because every public and overridden signature keeps its shape. Only the name of a parameter of the overridden `invoke` changes, which callers cannot see.

A test should pin the visibility contract. For loading, the progress bar must be visible and the error text and retry button gone. For error and not-loading states, the reverse must hold. A second check should run the binding factory on an item view missing `buttonRetry`, and then on one that has it but is missing `progressBar`. It should assert the NullPointerException message names the right resource each time. Those two checks would catch a slip in the renaming, or a swapped visibility constant.